The gallery screen no longer compiles against the reworked base classes and camera activity. The base fragment now expects the presenter class and layout to be supplied through getter functions instead of overridden properties, and the camera activity exposes the already-chosen items under a new name. The gallery needs to build again while still marking previously chosen items as selected and leaving them out of later pages.

GalleryFragment currently overrides presenterClass and layoutId as Kotlin properties with getters. The base fragment it extends now probably declares these as functions, as the market listing screen already does with getLayoutId, so the property overrides no longer match. I'll replace them with getPresenterClass() and getLayoutId() functions that return the same GalleryPresenter class and fragment_gallery layout. I won't keep a property alongside them. A property would bring in a getter with the same JVM signature and clash with the function.

The fragment also reads selectedMedia from CameraActivity in two places: once at setup, to tick already-chosen items, and again when it asks the presenter for the next page. The activity now calls this mediaSelected. Both reads need the rename, and both keep the null fallback to an empty list. If only one is updated, nothing is ticked up front, or GalleryPresenter.loadMedia stops skipping chosen items by path. The page offset stays page * 40, which matches the presenter's PAGE_SIZE. A test should check that items chosen in the activity show as selected and do not reappear in a loaded page.